The click target finder only treats the cells of a ListView as click targets when the ListView itself is clickable. Some lists are not clickable because each row handles its own clicks, so taps on their cells are never found as targets. Owners of such lists need a way to declare that their cells count as click targets, the same as the cells of a clickable list.

Right now, when a view inside the finder's search is not clickable, the finder looks at its parent. It adds the view to clickableViews only if that parent is a ListView and isClickable() returns true, because tapping a cell triggers the list's click. A list whose rows take their own clicks, with the list itself left non-clickable, never meets that test, so its cells are silently skipped. I don't want to force such lists to be clickable just to get past the check, since that could change how touch is dispatched. Instead I'll add a static register(ListView) that puts the list into a static WeakHashMap, the same way trackedViews is held. Weak keys mean a registered list can still be collected once it is gone, and the cell check becomes "clickable or registered".

Registering twice is harmless because it's a map put. Callers that own such lists, probably list setups built around row-handled clicks, still need a look to see whether they should call register. A test should check three cases. A cell of an unregistered, non-clickable list is not returned. The same cell is returned once its list is registered. Cells of clickable lists behave as they do today.